When decrypting or parsing the "see more" response fails, the exception is rethrown from onNext as a RuntimeException, so it skips the subscriber's error handling and can crash the app. Those failures should take the same error path as network errors. Logging should also keep the full stack trace, not just the message.

Inside onNext of the SeemorePresenter subscriber, any exception from decrypting or parsing is caught and wrapped in a RuntimeException that is thrown again. The comment says this itself: the failure bypasses onError and the view is told nothing. An exception thrown out of onNext probably reaches the Rx plumbing or the thread as an unhandled crash. The simplest fix is to pass the caught exception straight to the subscriber's own onError, which already handles network and stream failures. I'd rather not add a separate view callback, since the rest of the subscriber keeps errors log-only.

onError currently logs e.getMessage(). That can be null, and it drops the stack trace. Logging a fixed message with the Throwable as the third argument fixes both problems. A test should feed malformed or undecryptable data and check that nothing is thrown from onNext, that the error is logged, and that the view gets no callback.